On a search person page, the star's birthday shows only the year and month. For "1980-05-12" the day and its unit are missing, so the card shows an incomplete date. The card should show the whole birthday, with year, month and day units. Also, when the star's album item is first created for the title list, item type 6 should be set on that new item, not on the source card.

The birthday formatter repeatedly searches for '-' (char code 45). Each segment in front of a '-' gets the next unit string from resources, and the rest of the string is carried forward. After the month is consumed from "1980-05-12", the remainder is "12". It has no '-', so `indexOf` returns -1, the `firstSpliter > 0` check fails, and the day is silently dropped. I will record when a month segment was consumed. In that case, if no further '-' exists, the whole remainder becomes the day segment, and the existing `> 0` branch appends it with `R.string.day`. An empty remainder gives a length of 0, so nothing is appended there. A string with no month part keeps its current result, because I do not want a bare trailing segment guessed as a day.

In the `fytdTitleList` block, `setItemType(6)` is called on `card` instead of the freshly built `starAlbumItem`. That changes the wrong object and leaves the star item untyped. A test should run a person entry with birthday "1980-05-12" through `toAlbumListResource` and `fillSearchCards`. It should then assert that `getPersonCard(...).getStar().birthday` equals the year-month-day string with all three units.